The binding implementations look up their variable ids in two different places, v5.BindingIds and binding.BindingVariableIds. That split is confusing and risks mismatched ids. All bindings, starting with the work type item, should read ids from the single shared BR class in the binding package.

WorkTypeItemBindingImpl currently imports v5.BindingIds. In setVariable it compares BindingIds.workType against variableId, and in setWorkType it passes the same constant to notifyPropertyChanged. Other binding impls do the same with BindingIds. WorkFindTypeItemBindingImpl is the exception: it uses binding.BindingVariableIds. So the project holds two id tables. If they ever disagree, setVariable returns false or notifications fire under the wrong id. I'll move everything onto binding.BR, the conventional name for data binding variable ids, rather than standardise on one of the two existing holders.

In this file that means swapping the import and both references. Everything else stays as it is: the dirty-flag OR, the cast to TeamStatistics.WorkType and the false return for unknown ids. The other impls need the same swap. BR probably has to define workType, variable, teamInfo, bindingValue, viewModel, workerInfo and workStatus, which is worth checking. A test should confirm that setVariable(BR.workType, …) returns true and that an unrelated id returns false.